The view binding classes annotate the `parent` argument of their static `inflate` methods with an unclear `Nullable2` annotation from an `annotation` package. They should use the standard AndroidX `@Nullable`, so tooling and callers see the usual nullability contract. This applies across the modules that have these bindings.

At present `MisaToFragBinding.inflate` imports `annotation.Nullable2` and uses it to mark `parent` as nullable, next to `@NonNull` on the inflater. The same pattern appears in the other binding classes, across several modules. `Nullable2` is not the AndroidX nullability annotation, so lint and Kotlin interop probably do not recognise it as a nullability marker. Keeping it also needs that separate `annotation` package on the classpath.

The simplest fix is to import `androidx.annotation.Nullable` beside the `androidx.annotation.NonNull` these files already use, and apply it to `parent`. I am not redefining or aliasing `Nullable2`. Runtime behaviour stays the same: inflation still passes `parent` with `attachToParent` false, and `parent.addView(root)` still runs only when `attachToParent` is true. I need to check that no other file still imports `annotation.Nullable2` before the build dependency on it can go. A compile of every affected module is the real check here.